KanjiPagerView's example-sentence binding still calls older shared helper and widget APIs that are being renamed project-wide. These are the word-layout model builder and its display-mode argument, the same-word check on WordTextFormatter, and the audio view's play call. Bring this view in line with the rest of the app so it keeps compiling. Tapping the audio holder should play the sentence audio, fetching it first if it is not on the device.

Today the view takes the first word of the kanji, sets the sentence's first audio item on binding.audio, and plays it from the holder's click listener. For each sentence word it checks WordTextFormatter.isSameWord against the target word. Matching words get a HighlightWordView with a model from buildWordLayoutViewModelDefault using displayMode = 5. Around it, the shared pieces are moving: buildWordLayoutViewModel takes textDisplayMode, and audio buttons expose playOrDownloadIfAbsent instead of play. KpGrammarActivity and KpWordActivity are already moving to these forms. The layout's audio view is probably renamed to audioButton too. I'm mirroring those call sites rather than keeping a local wrapper, so every screen uses one builder and one playback path.

isSameWord now looks to be reached through WordTextFormatter.instance rather than statically. I'll confirm that against the formatter. Display mode 5 and the top margin stay as they are. I'm deliberately not touching the noted quirk here: sentenceLayout is never cleared, so binding twice adds a second copy. A test should check that one highlight view is added per matching word, with textDisplayMode 5. It should also check that a click on the holder triggers playback through the audio button whether or not the file is cached.